Callers have no single way to make a track a favorite. A track that is already a favorite should stay exactly as it is, and any other track should be rated 5. After favorites change, for example when they are cleared, the screens and home-screen widgets should also refresh together.

The provider already has isFavorite and setRating, and setRating rates a file 5. The browser activity now checks isFavorite where it used to call isFiveStar. What is missing is a single "add to favorites" entry point that does nothing to a track that is already a favorite. I'm adding addFavorite, which returns 5 early when isFavorite is true and otherwise returns whatever setRating returns. The edge case a test should pin down is a file that is already a favorite: it comes back as 5 and its rating is not written again.

For notification I'm adding refreshFavorites. It sends the "com.selneria.jetaudio.favoritechanged" broadcast through Logger.sendBroadcast and then calls MediaUtils.refreshFavoritesWidgets. Keeping both steps in one place means flows like clearing favorites can't update the screens and forget the widgets. This needs an Intent import. The callers, such as the clear-favorites path, still need a look to make sure they call these methods.